The upload interface's start, pause, resume and delete operations take a callback typed with an unknown result type. Implementations therefore probably cannot hand any result back through it. The callbacks should accept a concrete general result so upload outcomes reach callers.

Today startUpload, pauseUpload, resumeUpload and deleteUpload in IUploadFile each take an ITransmitterCallBack<*>. With a star projection, Kotlin treats any parameter of type T as Nothing. If ITransmitterCallBack delivers its result through a method that takes T, an implementation cannot pass a value into it. It would need an unchecked cast to report anything. I want these four signatures to say ITransmitterCallBack<Any>, so implementations can hand back whatever result they produce. I am not making each method generic, because the operations return different kinds of results and callers only need a common callback type. The query and registration methods stay as they are.

If ITransmitterCallBack's type parameter is not declared covariant, callers that pass a narrower type such as ITransmitterCallBack<String> stop compiling. Every implementation of IUploadFile and every call site needs a look, and probably some adjustments. A test should confirm that each operation's callback receives the value the implementation reports.